When a participation wizard is started with an identification that is already registered, the confirmation page shows the subject's identification and shareholding data. It leaves the location, phone and email labels empty, even when the stored subject has them. The user needs to see the full known contact and location details before confirming the reuse of an existing subject, and should not have to guess what will be carried over.

The confirmation page in ParticipacionDatosSujetoConfirmar builds its bindings in a method that ends by returning the bindingContext. That method already binds labels such as lblValorPorcentajeAccionarioNoBolsa to modeloDatos properties like "porcentajeNoCotiza". The labels lblDireccionCompleta, lblValorTelefono and lblValorEmail exist on the page but are never bound, so they stay blank. I plan to bind each of them the same way, with SWTObservables.observeText on the label and BeansObservables.observeValue on nested paths: "datosUbicacion.descripcionPaisRegimenGeneral", "datosContacto.telefono" and "datosContacto.eMail". This follows the existing pattern, and the contact page ParticipacionContacto gets the same nested location binding for its lblUbicacion. A manual setText when the page is shown would fall out of sync with the model, so I am not doing that. I need to check that the bean getters match these property names, especially the "eMail" casing. If datosUbicacion or datosContacto can be null on a cached subject, the nested observable should show empty text rather than fail, but I still want to confirm that.

For tests, the existing case where an already registered identification is confirmed should give the cached subject a country description and a phone number. It should then assert that the confirmation page's labels include the identification, the country and the phone. A small helper that collects the label texts would make that assertion readable.